On the shelf launcher, dragging a book cover onto the delete zone does nothing. The only drag callback handled today is the page snap. Entering or leaving the delete zone does not change the drag state, and dropping a book there leaves it in the database and on screen. Users should be able to delete a book from the shelf by dropping it in the delete zone. The book should then go away from storage, from the cached shelf and from the current page. Other parts of the app that track downloads should also learn it is gone.

Today scrollToPage in the shelf activity acts on direction 0 only: it snaps the scroll layout to the page, highlights the page dot and posts a ResetDragFlagTask after 800 ms. The drag layer already reports other states through onDragStateChanged. The drop animation listener, for instance, calls it with 5 when the drop animation ends. Those calls fall through to the default branch, so the delete zone is dead.

I will handle the states in the same switch, since that is where the callbacks already land. Codes 2 and 3 set and clear LauncherState.inDragMode. Code 5 clears the flag and performs the delete. To know which book was dropped, I need the grid position, and the activity has no reference to the drag owner. So the drop listener will copy owner.dragPosition into a new LauncherState.dragPosition just before the callback. That reuses the slot held by the unused counter field. I look the book up in pages at currentPage and dragPosition and take the id of its first BookFile. I delete that shelf item through DBAccess, refresh MyApplication.shelfCache from queryShelf, and close the DB. I start a ShelfDeleteTask on a background thread, which probably handles the slower cleanup. Then I send a SHELF_DEL message to the controller so the grid is rebuilt, and I broadcast "dwonload" with state "shelf_deleted" and the book id so download listeners drop it. I keep the existing action and extra spellings because receivers elsewhere probably match them exactly. The rebuild in ShelfHandler also needs to restart the progress ticks, or downloads still in progress stop updating.

Edge cases: a book with no book files would fail at get(0), and a stale dragPosition could point past the page's list. Both still need a look. A test should drop a book on the zone and then check four things: the DB row and the cache entry are gone, the page redraws without the book, the broadcast carries the book id, and inDragMode ends false.